The For-you screen still depends on the old screen-tracking logger and on the old header section, while the project is moving to the new analytics tracker and a reworked header. The screen should report its "for_you" view through the new tracker on every resume. Its header should keep showing the notification banner, the notification-centre button and the profile button.

ForYouScreen gets an EventLogger from Koin by default and calls trackScreen("for_you") in its ON_RESUME LifecycleEventEffect, next to the profile reload and viewModel.onResume. I'm moving it to AnalyticsTracker, whose trackScreen takes a second argument. The screen has nothing extra to pass, so I give null rather than making up a value. I keep the parameter name eventLogger so callers and tests that pass it by name still compile. The Koin binding for AnalyticsTracker probably needs a check, because the default relies on koinInject() resolving it.

In Header, the old ProfileAndNotificationSection call becomes HeaderContent. HeaderContent is a Row holding three things: the banner message, which can only be clicked when banner data exists; the notification-centre IconButton, with a badge showing the count when hasBadge is set; and the profile button, shown only for ImageLoadState.Content. I keep the statusBarsPadding and center-alignment modifier as it is. The remaining arguments at the call site need a look, to make sure they match the new parameter order.

A test should check three things: the "for_you" screen is tracked on resume with a null second argument; the profileButton and notificationCenterButton tags appear under the right states; and clicking the banner sends OnNotificationClick with the banner's fields.